Localized text across the app is fetched through a very short helper on ResourceStrings, called `t`. In Kotlin files it is often imported bare, so a call like `t(R.string.ML_Compare_the_difference)` gives no clue where it comes from or what it does. That makes screens such as the level-pay bottom sheet, payment fragments and dialogs harder to read and search. The wanted outcome is that every caller fetches localized strings through a descriptive, clearly qualified accessor on ResourceStrings. The displayed text and the behaviour of each screen stay the same.

Today the level-pay bottom sheet imports `resources.ResourceStrings.t` and calls `t(...)` bare. It does this for each mode's heading (CONFIRM_LEVEL_PAY_ENROLLMENT, COMPARE_DIFFERENCE and UNENROLL_LEVEL_PAY), and for the subheading in CONFIRM_LEVEL_PAY_ENROLLMENT and UNENROLL_LEVEL_PAY. Java callers and some Kotlin callers already qualify it as `ResourceStrings.t(...)`. Even then the one-letter name says nothing, and a bare `t` is easy to shadow and hard to grep for.

I'll switch the sheet, and every other caller I find, to `ResourceStrings.getString(...)`. I'll import the `ResourceStrings` object itself rather than a member. Qualified calls read the same in Java and Kotlin. A static import of `getString` would bring back the ambiguity, since `getString` collides with `Context.getString` and `Fragment.getString`. I keep the rest of each expression exactly as it is. The `replace("[Utility name]", ...)` on ML_Understand_Usage still matches case-sensitively. The `+"?"` after ML_Are_You_Sure stays, and so does the html building in the thermostat screen.

The accessor must return the same translated text that `t` did, and its Java callers still need to reach it with a plain static-style call. I need to check how `getString` is declared on ResourceStrings. I also need to decide whether `t` is removed outright or kept deprecated for a while. If it is removed, every remaining reference across the project has to move in the same change, or the build breaks. A test should check that `getString` and the old path give identical strings for a few keys, including ones with placeholders. It should also confirm that each bottom-sheet mode still sets its heading text.